In the attention/favorites screen, some local variable names are misleading. The parsed favorites list response is called `carTypeResponse`, which looks like leftover naming from a car-type screen. The unfavorite event handler stores the position in a one-letter `p`. Please rename these so the code reads accurately, with no change in behavior.

In `onSuccss`, the JSON is parsed into a `FavoriteResponse`, but the local is named `carTypeResponse`. It is then used for the errcode check against the string "0", for `processData(loadType, ...)`, and for the errmsg toast on failure. The name suggests car types when this is a favorites list, which makes the callback harder to follow. In `onEventMainThread`, the position from `Event_unfavoriate` goes into `p` before `removecollection(p)` is called. It works, but the name says nothing.

I'll rename the response local to `favoriteResponse` at every use inside that callback, and rename `p` to `position`. Both are method-local, so nothing outside these blocks needs to change. I'm keeping the odd spellings `onSuccss`, `Event_unfavoriate` and `removecollection`, because they are probably defined or overridden elsewhere and renaming them would reach beyond this file. The control flow, the `lastPageNo` reset and the toast all stay exactly as they are. Since behavior does not change, a successful compile plus the existing manual flow is enough to check it.